The game grabs the accelerometer in onCreate and never lets it go. When another app comes in front and the game is paused, the sensor keeps delivering readings to the game view. That wastes battery and steers a race nobody is watching. The game should take the accelerometer when it comes to the front and release it when it is paused. The test harness then has to behave like a real host. Tilting must reach the game through the system's sensor delivery, not by calling the view directly. Tests must be able to pause and resume the game and check that the listener is gone while it is paused.

Today MainActivity registers its GameView as the accelerometer listener in onCreate, with SENSOR_DELAY_GAME, and nothing ever unregisters it. The activity lifecycle can pause the game, but the sensor subscription ignores that. Moving registration into onResume and unregistering in onPause is the usual Android pattern. It pairs each subscription with its release, and it puts the listener back whenever the game returns to the front.

GameDriver, the test-side host, hides this problem right now. Its tilt method builds a SensorEvent and hands it straight to activity.view.onSensorChanged. So a test passes no matter whether the view is registered at all. Once registration depends on the lifecycle, that shortcut would keep tests green even if onResume forgot to register. Instead, tilt should go through Robolectric's ShadowSensorManager and send the event to whatever listeners are currently registered. Then a steering test only works if the game really holds the sensor. I'll expose that shadow from the driver, as sensors(), so tests can ask hasListener about the view.

To pause and resume, the driver needs the ActivityController, not just the built activity. Right now the constructor takes the result of .get(). I'll keep the controller in a field, derive activity from host.get(), and pass the controller straight from the setup().windowFocusChanged(true) chain in the start method. Then pause() and resume() simply forward to host.pause() and host.resume(). The public activity field stays, so existing callers such as renderer and view access are unaffected.

A few things to watch. setup() already drives the activity through resume, so after the change the view should be registered from the start, and the existing tilt tests should behave as before. Pausing and then resuming must not leave the listener registered twice. Since onPause unregisters, a fresh register in onResume is balanced, though it's worth confirming how the shadow counts repeat registrations. The sensor manager comes from activity.getSystemService, which should match the instance the activity uses, so listeners line up.

The test should pin down the round trip inside the existing driving test, after the control mode switches to tilt. First, pause the game and assert that sensors().hasListener(activity.view) is false. Then resume, tilt, run a frame, and check that the car's steerAngle still changes. That last check only passes if the listener came back on resume, because tilt now reaches the view only through registered listeners.